The code still carries leftovers from before its collections were generically typed. Loops walk typed lists as plain Object and cast every element back. Other spots cast values to types they already have. The compiler and IDE flag these redundant casts, and they make the code harder to read. I want them gone across the touched classes, with no change to what any method returns.

In Utilities, processUpdateValues casts its String argument to CharSequence before passing it to Splitter's split. A String already is a CharSequence, so the cast adds nothing. The tree-path filter gets a List<TreePath> from fla.getTreePaths but iterates it as Object and casts each element to TreePath. WebRightsMap does the same with Asset over assetList. In both places I switch to a typed enhanced-for loop. The loop bodies stay as they are: the "User Files" check in one, the == id comparison in the other. If assetList is declared as a raw List, the typed loop will not compile, so I need to check its declaration and give it a type parameter if needed.

The scaling helper is the one place that needs care. The width-focused upscale branch casts imageHeight to double before dividing, while the height-focused branch divides imageWidth by imageHeight with no cast. I drop the cast so the two branches match. That is only correct if imageWidth and imageHeight are already double. If they are integer types, removing the cast changes the result through truncating division. So before I drop it I need to confirm the parameter types, and I keep the cast if they are not double. A test should pin a non-square upscale in both branches, for example an image smaller than its box with a fractional aspect ratio, and check the exact results[0] and results[1].